Tapping a quick-add amount button on the Wallet One top-up form crashes the app when the amount field holds a decimal such as "10.5". A large total can also wrap around to a negative number. The quick-add should keep any fraction the user typed and add to it, so "10.5" plus 50 gives "60.5". Large sums should stay correct. An empty field should still count as zero.

Right now the increase handler reads the deposit amount from `balanceTopUpViewData` with `Integer.parseInt`, treating an empty string as 0. It adds `amountIncrease` as an int and writes the result back with `String.valueOf`. The existing comment already admits the two faults. A decimal string makes parseInt throw `NumberFormatException`, and a sum past 2147483647 overflows to a negative value. Since users can type fractional amounts into the field, the first fault is a crash on an ordinary input. Switching to `long` or `Double.parseDouble` would each fix only half of it. A long still rejects "10.5". A double brings binary rounding and can print in exponent form. `BigDecimal` parses the typed text exactly, adds without overflow, and with `toPlainString` never writes scientific notation back into the field.

Some edge cases remain. The input's scale is kept, so "10.50" plus 50 becomes "60.50". I think that is fine because it mirrors what was typed. Text that is not a number, such as a comma decimal, will still throw from the `BigDecimal` constructor. I should check whether the field's input filter prevents that. `amountIncrease` is probably integral, and `BigDecimal.valueOf` accepts it directly. Tests should pin down these results: "100" plus 50 gives "150", "10.5" plus 50 gives "60.5", an empty field plus 50 gives "50", and a value near the int limit plus an increase gives the exact, non-negative sum.